Several desktop client components change live JavaFX state from worker threads. The background animation in BackPlayNextButtonsPane is started during construction off the FX thread. TrackNameFtArtistPane.init swaps its children off the FX thread. Other components restyle, move or enable nodes that may already be on screen. This can corrupt the scene graph or fail intermittently. The UI should only change on the JavaFX thread, and the test suite should catch any regression. For example, a test should fail if a hint's position, a pane's position, a label's text or a button's disabled state changes off the FX thread.

Today `hoverShowsAndLeavingHidesTheHint` in TestApp fires MOUSE_ENTERED and waits until the hint pane is shown. It then fires MOUSE_EXITED and waits until the hint hides. It never checks where the hint was placed, or on which thread. Several production paths build nodes on worker threads and then mutate nodes that are already visible without marshalling. Those mutations go unnoticed because the existing assertions only look at end states. I am moving the production code onto the FX thread through `publishInMainThreadAsSafeWithWaiting`. That covers the animation start, `TrackNameFtArtistPane.init` and column restyling. The tests should fail if any of it slips back.

I want a reusable helper in TestApp. It takes any number of observable values and, on the FX thread, attaches a listener to each. The listener flips a shared `AtomicBoolean` when a change arrives and `Platform.isFxApplicationThread()` is false. Using `compareAndSet(false, ...)` lets the first off-thread change stick, so later on-thread changes cannot clear it. I register the listeners inside `fx(...)` so that registration itself happens on the FX thread. A listener reports which thread fired it, which is what I need. Other tests reuse the helper for the hint pane position, `InformationPane`, the disable property of the strip's play/pause stack, and the track name label.

For the hint, I first relocate it to (-1, -1) on the FX thread. Then I wait until it is shown and both layoutX and layoutY have moved away from -1. This proves the hover actually positioned it, rather than leaving a stale position from an earlier run. After it hides I assert that the flag is false. One edge case: if the real position happens to be exactly -1 on an axis, the wait would hang. That seems unlikely for a hint placed relative to a button.